The order status screen and several helpers call Kotlin standard library functions through imports with short, unclear names such as i.k0.o, i.y.q and i.y.y, and call them as q.b() or o.b(..., 2, null). Nobody can tell from reading what these calls do, and they are tied to symbol names that may not exist in the Kotlin runtime the app ships with. I want these call sites to use the real, readable Kotlin stdlib names so the code builds against the normal runtime and is maintainable. Behaviour must stay exactly as it is today.

OrderStatusView now imports three single-letter classes. It uses y.f on the ticket type list to get the first ticket type and compare it against "UEP_SIN_OT". It calls q.b() inside the indexed loops over refund and upgrade orders, guarding against the index going negative after overflowing past Integer.MAX_VALUE. It calls o.b(status, "CREATED", false, 2, null) to decide whether the countdown is shown. The other helpers have the same pattern. There, q.b is also overloaded: with no arguments it throws, and with a list it returns that list's last index. That makes it easy to misread, and the trailing mask and null arguments are noise the reader has to decode.

The plan is to map each call to the public stdlib name. The no-argument q.b becomes CollectionsKt.throwIndexOverflow, and the throw null after it stays. The o.b string comparison becomes StringsKt.equals with ignoreCase false and no default-mask arguments. For a null order detail this still passes null, and the result should stay false, so the countdown stays hidden. In the sibling files, Intrinsics.d becomes checkNotNullParameter, Intrinsics.a becomes checkNotNullExpressionValue or areEqual depending on its arguments, p.c and the list form of q.b become getLastIndex, p.a becomes split, q.a becomes emptyList, and ContextCompat comes from androidx. I prefer straight renames over rewriting the loops as idiomatic Kotlin because that keeps the behaviour identical and the review small. For the first-element helper I keep the f name on CollectionsKt for now. That probably needs a follow-up look, since it is still not a readable name. Both y and q map to CollectionsKt, which leaves a redundant duplicate import. Java accepts that, but it could be tidied.

Tests should pin the countdown being visible only for an exact "CREATED" status and hidden for "created", for other statuses and for a null detail. They should also cover the "UEP_SIN_OT" branch using the first ticket type, and refund and upgrade lists iterating in order.